Image loading in the feed and list view holders still goes through several different ImageLoader classes from assorted packages. The link feed card's main image should load through the single shared app.image.ImageLoader2 entry point that the other holders are moving to. That way all cards use one consistent loader.

Right now LinkViewHolder imports ImageLoader from the bare image package. It calls its requestUrlWithImageView with the CDN URL, the mainImg view, and albumart_null_big as the placeholder. Other holders reach ImageLoader through yet other packages, such as com.kakao.music.image, app.image and z9. The fix is to switch this holder to app.image.ImageLoader2 and keep the same three-argument call, so the URL transform "R1000x0a", the target view and the drawable stay as they are. I'm replacing the import and the call rather than adding a wrapper, because the sibling holders make the same direct swap.

The comment above the call already warns that an empty image list makes get(0) throw. I'm not touching that here. Any remaining users of the old image.ImageLoader still need a look before it can go. A test should confirm the link card requests the first image's R1000x0a URL into mainImg with the albumart_null_big placeholder.